The data repository's methods return and use types with opaque single-letter names, such as e_2 and e, whose meaning is unclear. The method that fetches the horoscope prediction is called loadQuizzes, and its two int parameters are named isFisrstTime and isOpens, though they are really a day and a zodiac sign. This makes the code hard to read and hard to call correctly. I want the repository to use the standard, readable reactive-stream and JSON types, and plain names for the horoscope method and its parameters. Requests sent over the network must not change.

Today each repository method returns an e_2<...> stream from RetrofitClient without starting it. loadQuizById and loadQuizzesByCategories build a request object, serialize it with a local `e dFispatcher` through its `a(...)` method, log the result, and pass the string to searchQuizzes or searchQuizzesWithFilter. loadQuizzes(int isFisrstTime, int isOpens) forwards both ints to getZodiacPrediction2. The behaviour is fine. The problem is readability. Nothing in e_2, e or a says what they do, and the horoscope method's name and parameter names are simply wrong. The QuizApi form fields it ends up at are "day" and "zodiaq".

This is not one file's problem. RetrofitClient and QuizApi use the same opaque types. The plan is to move the whole data layer at once onto io.reactivex.Observable, com.google.gson.Gson, and the named Retrofit builder and annotations. Wrapping the existing types behind local aliases or comments would leave every reader still guessing, so I am not doing that. In this class I return Observable everywhere and replace the dispatcher with `new Gson().toJson(...)`. I also rename the local `Json` to `json` and fix the comment that currently says the request is "serialized to JSON with e".

I am renaming loadQuizzes to loadHoroscope(int day, int zodiac). The old name described quizzes, but the method loads a horoscope, and the rename matters more than keeping the name. It does break callers. The view model is changing anyway to use Observer, Disposable and the schedulers, so its call site probably needs the new name too, and I have to check for any other caller of loadQuizzes. Argument order is unchanged: the first int is still passed first to getZodiacPrediction2, so callers only need the rename. The doc comments stay as they are: the stream is returned without being started, and the ints and the pageSize/page values are passed through without range checks.

The main risk is the wire format. The request bodies are JSON strings sent as the "query" form field. If Gson produced different field names or a different key order from before, the service would get a different query. I expect the output to match, because the model classes are untouched and the serializer is the same kind of reflective JSON writer. I still want a test to confirm it rather than assume it. The fetchQuizPage path keeps encoded = true, so its URL handling should stay as it is.

QuizRulesTest should check the exact strings. A CategoriesQuizRequest for ["Personality"], 10, 20 must serialize to {"categories":["Personality"],"limit":10,"skip":20}. A QuizRequest on quizId "7" must serialize to {"where":{"prop":"quizId","equals":"7"}}. That test currently calls `new e().a(...)`, so it has to switch to Gson along with the rest. Passing on both strings shows that the service receives exactly the same queries as before the rename.